The swipe listener for the training-details activity list no longer lines up with the presenter after the presenter's selection and interactor API was reworked. It still calls the old selection methods, the old swipe flag, the old tracking call and the old done/undone interactor calls. Swipe-left should select single or linked items, and swipe-right should toggle done state and record that the screen changed. Both need to work again against the current presenter so this screen builds and behaves as before.

At present the listener's left swipe calls presenter.selectActivity for an ActivityDiaryDayItem and presenter.selectLinkedActivities(item, true) for a LinkedActivitiesDiaryDayListItem. On a right swipe it sets presenter.swiping before the done state changes. For a single item it builds a Single<Unit> from interactor.markUndone or markDone, calling trackSwipe("swipe") only when marking done. For a linked group it calls setLinkedActivitiesSelected with the all-done flag and "swipe". The presenter now exposes onItemSelected, onLinkedItemSelectionChanged, hasChanges, trackActionMethod, addToSelection and a selectInteractor, so every one of these calls is stale.

I'm keeping the logic as it is and only retargeting the calls. Left swipe goes to onItemSelected and onLinkedItemSelectionChanged(item, true). Right swipe sets hasChanges = true, which now means the screen reports changes when it closes, not that the update came from a swipe. I'll update the comment to say that. markAsDone and markAsUndone return Single<ActivityDiaryDayItem>, so the declared type of observable has to change. The subscription and closure callback that follow probably need a look to make sure they accept the new element type. Only marking done is tracked; undoing still isn't. The linked branch calls addToSelection with the same all-done computation.

Edge cases stay the same: items of neither type are ignored by both branches, and the action mode still switches to SELECT. A test should check three things. A right swipe on an undone item calls markAsDone and tracks "swipe" once. A right swipe on a done item calls markAsUndone without tracking. Both cases leave hasChanges true.